Several names in the Rahu Kaal fragment say something other than what the thing does. The field that counts arrow taps toward interstitial ads is called `dayOffset`, so it reads like a date offset. The date callback's day parameter is the plural `days`. The application local in `onCreate` is `applicationActivity`. A doc comment also refers to a method name that does not match what it describes. These names mislead anyone reading the navigation and ad logic. The fix should make the names match their purpose without changing any behaviour, in line with the naming cleanup in the sibling fragments.

In this fragment, tapping the previous arrow moves `calendar` back one day, reloads the day if the year is a known `CalendarYear`, then increments `dayOffset` and calls `adModule.maybeShowAd`. The next arrow increments `dayOffset` and asks for an ad first, then moves the date. So `dayOffset` never offsets the day. It only counts taps that can trigger an interstitial, and the inline comment in `onClick` repeats the wrong name. `DailyFragment2` already uses `adCounter` for the same counter. I want this fragment to use the same name, so the ad-counting logic can be found across screens.

The other changes are small. `onDateSelected(year, month, days)` takes a single day of month and passes it to `Calendar.DAY_OF_MONTH`, so `day` is the right name. In `onCreate`, the value held in `applicationActivity` is `activity?.application`, which is an Application, not an Activity. I'll call it `application`, matching the rename in `NewFastingFragment`. The doc comment above `observeDay` says the date is read from activeDate right after "setCalendar". I'll correct it to setActiveDate, though I still need to check that this is the actual view model method name so the comment doesn't end up naming something else wrong.

I considered going further. I could merge the two arrow branches, since they order the ad call and the date move differently. I could also make the next arrow stop counting taps that land on a year without data. Both would change behaviour, and this cleanup must not. So the control flow, the `!!` on `application`, and the year check stay as they are, and only the names change. Renaming a private field and a local is contained within the file.

A parameter rename could matter to callers using named arguments. I need to search for calls to `onDateSelected` that pass `days =` and update them. Positional calls are unaffected. Because `dayOffset` is private, no other file can reference it, so the search for that name stays inside this class. Tests should confirm behaviour is unchanged. Each next-arrow tap, and each previous-arrow tap that lands on a year with data, should still raise the counter by one and still call `maybeShowAd`. The date should still move by exactly one day in each direction. A date from the picker in an unsupported year should still leave the shown day as it was.